The landing screen that hosts the five bottom tabs can't be read or maintained. It talks to the fragment navigation library and to the logger through short, unclear names such as e.d.a.a, j, n, y and n.a.a.b, instead of the libraries' real public API. It also takes ViewIds from a package that doesn't match the project's own. The screen should use the navigation library, Timber logging and the project's ViewIds under their proper names, with tab behaviour unchanged. This matters so the screen builds against the real libraries and the next person can follow it.

LandingActivity implements an interface named e.d.a.a.b. It overrides n() to return 5 and j(index) to build one BaseFragment per tab from 0 to 4. The navigator field is typed e.d.a.a, and onCreate drives it through u(this), a builder from e.d.a.d_2.l.a() with m(4097), t(...), and n(0, savedInstanceState). onSaveInstanceState calls p(outState), and onBackPressed checks nav.j() == 0. Every tab switch goes through a static e.d.a.a.y(nav, index, null, 2, null). None of these names say what they do, and they probably don't resolve against the navigation library's published API. So the screen is opaque at best and at worst doesn't compile.

Reading each call by its role gives the real API. The class implements FragNavController.RootFragmentListener, n() is getNumberOfRootFragments and j(index) is getRootFragment. On the controller, u is setRootFragmentListener and t is setDefaultTransactionOptions. The builder comes from FragNavTransactionOptions.Companion.newBuilder(), and m becomes transition while the final a() becomes build(). n(0, bundle) is initialize and p is onSaveInstanceState, and the j() in onBackPressed is getCurrentStackIndex. The static y call, with a bitmask of 2 and nulls, looks like a default-argument helper that leaves the options parameter unset. So I replace it with switchTab(index). I still need to confirm that the library offers a single-argument switchTab callable from Java and that it applies the default options set earlier. I keep the transition value 4097 as it is, which I believe is the fragment-open transition constant.

The code hints at another route: keep the opaque calls and wrap the repeated y(...) in a small helper. That would hide the problem without removing it, so I call the library directly by its real names. The same goes for the logger. n.a.a.b becomes Timber.e, which I take to be the same level, probably error, so log output shouldn't shift. The ViewIds import moves to com.soldanix.srm2021.ViewIds. The related screens currently pull it from several different packages (app.core.common, core.shared.common, common.core.app), and they should all agree on one.

Order in onCreate matters and must stay as it is. The root listener is set, then default options, then initialize with the saved bundle, and only then is the first menu item selected and switchTab(0) called. Selecting the tab before initialize would go through a navigator that isn't ready. The tab count of 5 has to keep matching the indices 0 to 4 used by getRootFragment, the NavigationListener and onNavigationEvent. Event ids above 4 still open HostActivity. The back-press rule stays the same: only on stack index 0 does the two-press exit apply, and otherwise it returns to tab 0.

Other pieces have to line up. The build needs the fragnav and timber dependencies declared, and a ViewIds class must actually exist at com.soldanix.srm2021. The sibling screens move the same way: the request interceptor to okhttp3 Interceptor, the splash dialogs to AlertDialog.Builder, and the app bar to addOnOffsetChangedListener. Any other file still using the old names needs a look before this builds cleanly.

A test should pin down that each bottom menu item switches to the matching stack index. It should check that a NavigationEvent with an id from 0 to 4 selects that tab and one above 4 starts HostActivity. Back from a non-zero tab should return to tab 0, and two quick presses on tab 0 should leave. Recreating the activity should restore navigator state through the saved bundle without breaking the initial switch to tab 0.